The method-channel handler carries two redundant casts that the IDE and lint flag as warnings: one when reading the "adDouble" argument for the reward ad, and one when storing the pre-Android-P version code. They should go so the code is clean and warning-free, with no change in behaviour.

`call.argument` is generic and returns whatever type the assignment expects. Assigning its result to the `int adDouble` already unboxes it as an Integer, so the explicit `(int)` cast adds nothing. In the same way, `packageInfo.versionCode` is an int, and Java widens it to `long` on its own when it is assigned to `versionCode`. I am dropping both casts rather than suppressing the warnings, because the casts carry no meaning the compiler doesn't already supply.

The behaviour has to stay exactly the same. The existing null check before the read still guards against unboxing null. If Dart ever sends a value that isn't an Integer, it fails at runtime in the same way as it does now. The `getLongVersionCode` branch for P and up is left alone. A quick check should confirm two things: an `adDouble` argument of 1 still reaches the reward-ad logic as 1, and the reported version code on a pre-P device is unchanged.